When a comment is edited, the code that turns @names into mention links is split into two branches on whether there are fewer names than known mentions. Both branches do exactly the same thing, so the split only adds noise and invites the two copies to drift apart. Please collapse it into a single path. The resulting links must stay exactly as they are for every comment, whatever the counts of names and mentions.

Right now, after collecting the @names from the edited text into `names`, the code checks `names.size() < frag.mentions.size()` and runs one of two nested loops. Both loops do the same work. For each name they walk `frag.mentions`, compare the mention's name with spaces removed against the lowercased name, and on the first match call `setText` with every occurrence of "@" plus that name swapped for an anchor built from the mention's url and name. Then they break. The only difference is that the first branch carries a comment about replace hitting every occurrence. Nothing in the condition changes behaviour, so I can drop the if/else and keep one loop nest.

I'm not rewriting the matching itself. Its quirks stay as they are: a name repeated in `names` gets replaced again, and only the first matching mention wins. Changing either would be a separate behavioural change, not a cleanup. I keep the note about replace and the comment about first-match, now worded for one path. Nothing else in the method needs to move. A test should feed the method cases where the names count is less than, equal to, and greater than the mentions count, and check that `frag.editText` ends up with the same anchor text in each case. That covers both former branches.